A downloaded section that was never encrypted can't be opened. This happens when the app stops before encryption finishes, leaving only the plain file with its database state still "decrypt". Opening it from the offline course list or from the course's download screen should encrypt it, record "encrypt", and then play it. Today the user gets stuck waiting, and a background thread keeps spinning.

In the decrypt branch, the code builds the plain file and the "encrypted" file from the same saveLocalUrl. So whenever the plain file exists, the check that the encrypted one is missing is false. The encrypt-then-play thread never starts, and the code falls into the else branch. That branch loops on DataSupport queries until the row reads "encrypt", which for this section it never will. The loop has no pause, so it hammers the database. It also has no exit, so it outlives the dialog. The fix is to point the second File at saveLocalUrl plus FileCoderUtils.ENCRYPTED_SUFFIX. The test treats that suffix as ".enc".

The wait loop stays for the real case, where an encryption is still running and its state write hasn't landed yet. I'll add a check of cancleCrypt at the top of each pass so closing the dialog ends the thread. I'll also add a 100 ms sleep so the loop stops spinning, and return on interrupt. CourseOfflineStudyController has the same same-path bug and the same unbounded do-while, so it gets the identical fix.

A test should take a section back to the plain file with no .enc and the row set to "decrypt". It should then open the section from both OfflineCourseListActivity and DetailDloadActivity. It should assert that the PDF viewer starts, that the .enc file exists, and that the row reads "encrypt".